The store screen crashes with a null pointer in two places. One is when the delayed switch to the second page fires after the pager is gone. The other is when a purchase is cancelled and the result comes back with no intent. Both paths should degrade quietly instead of crashing.

In StoreFragment, a Runnable posted with a 300 ms delay calls pager.setCurrentItem(1). It only guards on getActivity() != null. The fragment can still be attached while its view and the pager field are cleared or not yet set, and then the call throws. I add a pager != null check to the same condition. I'm keeping the existing activity check and not reworking the delay, for example by cancelling the callback. That would be neater but touches lifecycle handling I'd need to look at more closely.

In onActivityResult, the RESULT_CANCELED branch reads intent.getIntExtra("RESPONSE_CODE", 1). When the billing flow is backed out, the intent can be null. I fall back to 1, the same default getIntExtra already uses, so respCode means the same thing either way. It isn't used afterwards anyway.

Tests should cover a cancelled result with a null intent, and the delayed page switch firing after the view is destroyed.